Car-purchase screens read the logged-in member id and the stored consultant phone number through an oddly named secondary preference accessor instead of the regular string accessor. The login check, order and WeChat pay requests, and the "contact consultant" dial should all read these values the same standard way as the rest of the app. That way login gating, payment and dialing stay consistent, and the duplicate helpers can go away.

In this popup's buy button, `PreferenceUtils.getString2` is used in four places. It backs the "请先登录！" login check, fills the `memberId` field kept for `startWxPay`, supplies the `member_id` param on the pay request, and reads `pre_consultant_mobile` to decide between dialing and opening the counselor picker. It is unclear why a second accessor with a numeric suffix exists next to `getString`. Having two readers for the same keys invites drift if they ever differ in file or default. I am moving every caller onto `getString` rather than keeping `getString2` as an alias, so only one accessor remains. The same swap applies in `ColorChoicePopup`, `CarSalelistAct` and `CarInfoKeepDialog`. The adapters' `holder.setText2` calls become `setText` in the same pass, and `getString2` and `setText2` can probably be dropped afterwards.

The main edge case is null handling. The login and phone checks call `.isEmpty()` on the result, so `getString` must return an empty string, not null, for a missing key. I still need to check that, and check that it reads the same preference store the login flow writes to. A test should pin down three cases. With no `member_id` stored, a tap shows the login toast and sends no request. With one stored, the order-confirm and pay requests carry that exact id. With an empty `pre_consultant_mobile`, `MyCounselorAct` opens instead of the dialer.